The banner shimmer's modifier goes through a shared helper named `withBorder`, but it seems to set an aspect ratio, not draw a border. The same misleading helper is used at other call sites. Each site should plainly show the ratio it applies, with no change in layout.

Today the banner shimmer's modifier is built by calling `SharedUiUtils3.withBorder(1.0f, padding(bannerWidth, 16, 0.0f, 2), false)`. The nearby comment calls this "a 1 border." The other call sites pass values like 0.7407407f, and `ModifierFactory` passes a variable named `ratio`. So the first argument is probably an aspect ratio, and the boolean is probably the "match height constraints first" flag. I still need to check that the helper only forwards to Compose's `aspectRatio` before I replace it. I'd rather call `AspectRatioKt.aspectRatio` directly than rename the helper, because the library call is the standard form and the same replacement applies to every other site.

The parameter order differs. The helper takes the ratio first and the modifier second, while `aspectRatio` takes the modifier first and the ratio second. Each ratio and flag must land in the right slot.

Here the ratio stays 1.0f with the flag false. Since the banner fills the width, it should measure as tall as it is wide after padding. That should hold before and after the change, and a layout test should pin that down. The "1 border" comment stays misleading.